Tapping the edit button on the reading list does not put the list into edit mode. The list is simply re-emitted as a plain success state, so the toolbar never switches to its edit look and stories cannot be picked for deletion. Tapping edit should enter edit mode with every current story shown and nothing selected. In edit mode, the delete button should open the delete confirmation dialog, and confirming it should remove the selected stories.

The click listener has two kinds. Kind 0 is the edit button. Right now it sets the view model's state to ReadingListState.Success, built from getReadingListModelMapper().mapList(getStories(), null). The state observer only restyles the toolbar for Normal and Edit, and it resets the button listeners to match the mode: kind 0 in Normal, kind 1 in Edit. A Success value therefore never reaches the edit branch, and the user stays where they were. That is the bug. The observer's Normal check tests for Loading instead, so I am correcting that alongside.

The fix is for kind 0 to post ReadingListState.Edit, mapping the view model's stories through its item mapper. I pass null as the second argument, as today, which probably means no item is preselected. I write the value straight to the view model's state holder and reach the stories and itemMapper fields directly, rather than going through the old getters. The null-check and assertion calls move to the sj.h_2 helpers, whose short names are unclear. They are used the same way as in the sibling listeners. A missing view model still throws before anything is emitted.

The default branch still builds a ConfirmDeleteDialog and attaches the listener before showing it, with the class's simple name as the tag. The listener becomes a delete-specific ReadingListDeleteListener that takes both the fragment and the dialog. I still need to check that it performs the deletion and dismisses the dialog. A test should confirm that kind 0 emits Edit containing every story and no selection. It should also confirm that kind 1 shows the dialog with its listener already set.